The two overrides on the duration-range edit and its optional-duration subclass are named updateClipEntry and updateSegment, and these names no longer match the base mutation's method names. They should carry the names the shared contract now uses, so the overrides keep binding and callers see one consistent vocabulary.

DurationRangeEdit overrides two hooks from GraphicalSegmentMutation. One rewrites a ClipEntry through its builder when start or end is set. The other applies the same rules to a live GraphicalSegment. OptionalDurationEdit extends both: it calls super first and then layers the sticker duration, for effect case 108 on the clip side and for ShortsCameraManager on the segment side. The base type's method names are probably moving to mutateClip and applyToGraphicalSegment, so the old names would stop overriding anything and @Override would fail to compile. I am renaming rather than adding forwarding methods, because keeping both names would leave two entry points that could drift apart.

Every override has to be renamed together: the super calls in OptionalDurationEdit, and the comment that ties the segment path to the clip path. Other subclasses and call sites elsewhere probably need the same rename, and I will check them. Behaviour should not change. A test should confirm that an edit with both ends null returns the clip as given, and that the subclass still applies the range before the sticker change.